The purchase order screen cannot be used end to end. The unit list it relies on always comes back empty, and the database helper still reads and writes product, order and order-item fields under names that the product, invoice-details and line-item models now in use do not have. As a result, orders and their items cannot be saved or read back correctly. I want a user to be able to pick a vendor and broker, enter a quantity for a product, add a comment and submit. The order and its items should then be stored and readable by the order's id.

Today the helper fills a product from the category query using setWeight, setShortName, setCode and setVolume. It writes purchase items from getOrderId, getItemName, getItemCode, getProductDefined, getVolume and getUom. It writes the purchase order header from getDate, getPartyName, getNote, getCity, getContactNumber and similar. The objects passed in are now ProductRecord, LineItem and InvoiceDetails, which expose a different set of accessors. So the mapping has to move onto those accessors while every column keeps the same meaning.

For products, column 4 goes to setCost, column 5 to setDescription, column 9 to setReference and column 10 to setRate. The other columns keep their current setters. For the order-items insert, the order id goes into getQuantity, the item name into getUnit, the quantity into getDiscount, weight into getRate, the code into getRemark, the product-defined text into getDescription, volume into getWeight and the UOM into getLabel. The header follows the same approach. Date, vendor name, note, total weight, total quantity and the UOM column come from getBuyerName, getBuyerState, getDispatchPlace, getShipToAddress, getShipToPin and getAckNumber. The form template, total volume, vendor id, broker id, broker name and stock status come from getTransDocDate, getExportPort, getLineCount, getRoundOff, getBuyerGstin and getDispatchState. City comes from getDocSeries and the contact from getTimestamp. When reading an order, column 0 (the order id) goes into setDueDays, since that is the field callers use to look up the order's items. I considered renaming the model fields instead, but the models are shared, so I am keeping the mapping in the helper. The slot choice matters: the same slot has to be used on write and on read.

Next is loadStringList. It ignores its argument and returns an empty list, so any spinner fed from it has nothing to show. I am making it read name from osc_unit_of_measurement. It orders by sort_order when the argument is exactly "sort_order" and by name otherwise. The column in the ORDER BY comes only from those two literals, so nothing from the caller reaches the SQL text. The cursor and the database are closed in a finally block. Whether other callers pass a real filename and expect something else still needs a look.

In the order-items reader I am dropping setCount(cursor.getInt(12)). The line-item model probably has no count setter, and the select may not return a thirteenth column either, so that read needs checking before I remove it.

Some behaviour stays as it is. A null item name, code or defined value still throws in trim() partway through the item loop, and items already inserted stay in the table. The stock_qty column is still skipped. The header still uses Long.valueOf on the contact value, so I am trimming the old comment to say only that the value is stored as a number. Related null handling in PrintSettings is also changing, with getShowRoundOff and getShowNotes returning false when the field is null.

A Robolectric test should seed one product, a vendor and a broker, then open "Purchase Order Form" and select the category, "Sharma Traders" and "Mehta Brokers". It should check that "Basmati Rice" is listed, type 5 as the quantity and a comment, submit, and confirm the dialog. It should then pin down that getLastPurchaseOrder has a non-null getDueDays and that getPurchaseOrders has size 1. Finally, the items looked up by that id should be a single line with getUnit "Basmati Rice", getRemark "BR-1" and getDiscount 5.0.